The accessor on the App singleton that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. Every screen and background task that needs the current user's id, name, token, teacher or photo calls it, including UserActivity, the review screen, the word preview screen and the stroke upload loop in BaseApplication. The accessor should have a name that says it returns the current login user, and every caller should use it, so the code reads clearly and no one wonders which user method is the real one.

Right now UserActivity calls App.getInstance().getUser_2() in several places. It reads user_name in onCreate-time setup and reads teacher_name and photo_url in onResume. It passes user_id to ReqUserEdit and ReqUserAvatar. In the success callbacks it fetches the user again, mutates user_name or photo_url, and hands the object back through setUser. Nothing here is broken; the problem is only the name. The getter pairs with setUser, but getUser_2 doesn't read as its counterpart, and the suffix hints at a duplicate that probably doesn't exist or isn't meant to be used.

I'm doing a straight rename to getLoginUser rather than adding a new method beside the old one and delegating. Keeping both would preserve exactly the ambiguity I want gone. The call sites are mechanical, so a rename that keeps every caller on identical behavior is the simplest path. I'm choosing getLoginUser over plain getUser because it states that this is the authenticated session user, the same object whose token BaseApplication checks before uploading strokes. The rename touches UserActivity, ReviewV2OneActivity, WordPreviewV2Activity, BaseApplication and probably further callers, including Kotlin ones, plus the declaration in App itself, which I still need to inspect. Because App is used from both Java and Kotlin, the build will catch any missed call site.

Behavior must not change. The null and empty-token guard in BaseApplication's upload loop keeps the same semantics. In UserActivity the read-modify-setUser sequence stays intact. There's no logic to unit test, so success here means a clean compile across both languages and a quick manual check. The profile screen should still show the name, teacher and avatar. Editing the name or avatar should still persist through setUser, and the avatar should show again on resume.